Every read from the shared-preferences helper has to be cast by hand at the call site, e.g. `(String)` or `(Integer)`. This clutters many classes and invites mismatched casts. Reads should come back typed to match the default value passed in, so callers can use them directly.

In the home advert check, `SPUtils.getObject` returns something that must be cast: `(String)` for the last advert id stored under "isChange" and for "token", and `(Integer)` for the remaining show count stored under the advert's own id. The logic is simple. If the stored id matches `bean.getId()`, the saved count is used, otherwise `bean.getShowCount()`. The dialog is skipped when the count is `<= 0`. I probably want the helper's return type inferred from the default argument, so I can drop the casts without changing behaviour. Separate typed getters per type would mean renaming every call across the project.

The ternary needs care. With an `int` target and `0` as the default, inference should give `Integer`, and it then unboxes as before. A value stored under a different type would still fail at runtime, just as the cast did. `TextUtils.isEmpty` should accept the inferred `String`. The same cast removal applies in HomeDialog, the adapters, the activities and MyFragment. A test should check three things: the same id reuses the stored count, a new id uses the show count, and an empty token skips the dialog branch.